When allocating at an authority fails because it lacks enough free resources, the experiment part keeps no record of that. Later logic, such as deciding how to report the failure or whether to retry elsewhere, needs to know afterwards that this authority ran out of resources.

Today SfaExperimentPart holds the connect and component manager authorities, some acceptance flags, and an observable list of slivers, and it derives a StatusDetails from them. It does not remember why an allocation failed, so a "not enough free resources" answer from the authority is lost once the allocate step returns. I want a small per-part flag that whatever handles allocation can set when it recognises that error, and that others can read later. I am keeping it as a plain boolean with a getter and setter rather than a new sliver status, because the failure concerns the authority as a whole, not a single sliver.

The allocation and status work probably runs on task threads while the UI reads the part, so I mark the field volatile. It starts false, and a retry can reset it through the setter. The code that detects the error and sets the flag, and the code that reads it, still need to be written or checked elsewhere. A test should check that the flag is false on a new part and that setting it is reflected by the getter.